The text-span builder calls in the video-card retention dialog, and in other screens, use method names that don't say what they do. That makes the styled description hard to read and review. Call sites should read plainly, with identical rendered text and colours.

Right now the dialog builds tv_desc through SpanUtils with a chain of calls whose names are unclear. It opens with RPPrpr on the view, appends the daily value text and colours it #F0353B, appends the question and colours it #999999, then finishes the chain. Other callers already open with SpanUtils.with, but they still use the same unclear append, colour, bold, size and finish names. I want every chain to use the descriptive names: with, append, setForegroundColor, setBold, setFontSize and create. I'm renaming rather than adding wrapper aliases, because aliases would leave two vocabularies for one builder.

This is a pure rename, so the rendered text and colours must not change, including what the existing comment notes for a null integer. SpanUtils itself probably needs its methods renamed, and every call site across the project has to be updated, including the Java ones. A check should confirm that tv_desc gets the same string and the same two colour spans as before.